The helper that configures an EditText's input type from a column's SQL type, and the helper that turns that SQL type into a readable name such as "memo" or "currency", both compare against bare integers like -6, 2, 12, 16 and 93. Nobody can tell which column type a branch handles without looking up the numbers, and a wrong digit would go unnoticed. The code should name the standard JDBC type constants instead of raw numbers. No input type or returned name may change, and the same cleanup should be applied wherever else these column-type codes are switched on.

Today StringUtils handles the column type code in two places. The first is a switch on input_type. It gives the EditText a signed decimal number input for -6, 2, 3, 6 and 8, a signed integer input for 4 and 5, text for 16, -1 and 12, and datetime for 93. The second is toTypeName, a series of independent if checks that map the same codes, plus -4, -2 and 1, to labels like "byte", "OLE object", "hyper_link", "currency" and "text" followed by column_length / 2. The only guide to what each number means is a trailing comment like "Type_CURRENCY", and that comment describes the database's own type, not the JDBC one.

These numbers are exactly the values of the java.sql.Types constants. -6 is TINYINT, -4 is LONGVARBINARY, -2 is BINARY, -1 is LONGVARCHAR, 1 is CHAR, 2 is NUMERIC, 3 is DECIMAL, 4 is INTEGER, 5 is SMALLINT, 6 is FLOAT, 8 is DOUBLE, 12 is VARCHAR, 16 is BOOLEAN and 93 is TIMESTAMP. The codes probably come from column metadata such as getSQLType, which reports JDBC type codes, so the constants are the natural names to use. I could define a project-level set of named constants instead. That would duplicate a standard table that already exists and invite drift, so I'm importing java.sql.Types. The file already imports java.sql.Date, and Types doesn't clash with any existing import. Because the Types fields are static final int compile-time constants, they can be used as switch case labels directly.

This change is meant to keep behaviour exactly as it is. Every replacement must have the same integer value as the number it replaces. That holds even where the JDBC name looks odd next to the label: DECIMAL still yields "currency", NUMERIC yields "decimal" and CHAR yields "hyper_link". I'm keeping the existing comments and labels, because they describe the database's view of each type and changing them would change user-visible output. The column_length / 2 integer division for VARCHAR and the "unknown" default are also untouched.

A few edge cases matter. No two case labels in the switch can end up with the same value, and none do, because each maps to a distinct constant. FLOAT (6) and REAL (7) are different constants, so the "Type_FLOAT(4byte)" comment must not tempt me into using REAL. Likewise the "Type_REAL(8byte)" branch is DOUBLE (8), not REAL. The same kind of trap applies to DECIMAL versus NUMERIC.

The same raw codes are switched on elsewhere, so this pass has to cover those too. SearchActivity builds the where clause with cases on -1, 12, -6 and so on, next to an existing java.sql.Types.CHAR case. The fully qualified form fits that file's existing style. UpdateActivity picks the EditText input type from column.getSQLType(). There I'll use the short Types name, and that file probably needs the import checked. Its grouping stays as it is, including BOOLEAN getting plain text input. Any remaining bare type numbers in the project still need a look afterwards.

A test should pin down toTypeName for each constant, for example that Types.VARCHAR with a column_length of 100 returns "text50", that Types.DECIMAL returns "currency", and that an unlisted code returns "unknown". For the input-type switch, the test should check that an EditText receives the same flags as before for a representative code from each group: numeric decimal, integer, boolean, text and timestamp.